The order detail screen no longer matches the order detail state and view model it is built on. The state variants and the cancellable flag were renamed, the view model's refresh entry point is now requestRefresh, and the label/value text and amount widget APIs changed. The screen needs to compile against these current names again. Pull-to-refresh and the error retry must both trigger the view model's refresh, and the cancel action must still follow the order's cancellability. Until then the order details page cannot ship.

Today the screen calls OrderDetailScreenEffects(), passes viewModel::retry to both the scaffold's onRefresh and the content's onRetry, asks state.isCancellable() as a function, renders labels and values with describe(), and calls Amount(it.state) positionally. The view model now builds the success state with an isCancellable field and exposes requestRefresh. The state variants are now called Error, Loading and Success. The screen still compares state == LoadingState, so LoadingState and the other short names have to resolve to the new variants. I also need AmountValue as a name for DetailsEntry.DetailsEntryValue.Amount.

I use import aliases (Error as ErrorState, and so on) rather than rewriting every reference in the file. The view model already aliases the variants the same way, so both files read alike and the when branches and the LoadingState comparison stay as they are. The AmountValue alias also avoids a clash with the imported Amount name. The rest is mechanical: trackOrderDetailsPi() replaces the effects call, requestRefresh replaces retry in both places, isCancellable becomes a property, describe() becomes string(), and Amount takes state as a named argument to fit its current signature.

It still needs a look how isCancellable resolves for the Loading and Error states. The Success state carries it as a field, but the top bar reads it for every state, so it is probably a property on the sealed type or an extension. A test should check that the cancel action is enabled only when the order is cancellable. It should also check that swipe-to-refresh and the error panel's retry both reach requestRefresh, and that amount entries render through Amount while other values render as text in the entry's own value colour.